The order tracking page does not load tracking data. When it opens, it sends the order's `orderSn` and `recId` to the order NPS submission endpoint rather than asking for the order's tracking information. As a result, the header shows wrong or empty details, and opening the page may also send a spurious NPS submission. The page should fetch the tracking info for that order and fill in the status, tracking number, link, carrier, notes and progress as before. The view model's reads of the track page model also need to match how those fields are currently declared, so the screen builds and binds correctly.

`loadData` zips two calls: a shop API request and the product recommendations. The failure lambda handles errors, and the success lambda receives the page info and the goods. The shop request is `submitOrderNps(orderSn, recId)`. That is an NPS submit, not a tracking lookup, so the `TrackPageInfo` that reaches `bindPageInfo` and the progress and tracking-list logic is probably not what the endpoint returns. The fix I want is to call the shop API's order tracking method with the same `orderSn` and `recId`. I still need to confirm that `ShopApi` declares that method with a return type matching what the zip lambda expects.

The accessor style is wrong in several places. `bindPageInfo` uses Java-style getters such as `getDelivery_date()`, `getTarget_tracking_no()`, `getTracking_website()`, `getCarrier()`, `getNote_detail()` and `getNote()`. The rest of the file reads `isHideHeaderLayout` and `progressRate` as properties. That mix probably does not match the current model, where the snake_case fields appear to be plain properties and the header flag and progress rate are functions. I will read the fields as properties and call `isHideHeaderLayout()` and `getProgressRate()`. I could add getter shims to the model so this file stays as it is, but that adds redundant API to the model. Matching the declared shape keeps the model simple. The header layout now reads its renamed accessors from `TrackingPopupViewModel`, which forwards to the same observable fields, so `infoFields` needs no changes here.

The behaviour has to stay the same. A null or blank `target_tracking_no` falls back to `tracking_no`. A blank `tracking_website` sets `trackingUrl` to an empty string to clear an earlier link and sends no impression. A non-blank website is underlined, and its `query_website` impression is tracked. `carrier` still goes into `estimatedDate`. Hiding the header skips only the details block, and the divider is still added. The progress row appears only when the rate is strictly greater than 0. The first tracking entry is marked as success only when the rate is exactly 100, and an empty tracking list adds none of the track rows.

A test should check that loading calls the tracking endpoint with the given `orderSn` and `recId`, and never the NPS submit. It should also cover the tracking-number fallback for null and blank targets, and check that an empty website clears the URL without an impression. The progress row must be absent at a rate of 0, and `isSuccess` must be true only at 100, not at 99.